The table manager is falling behind the code around it. Table controls cannot toggle a single row's visibility, fix the row height, let the user resize columns, or react after a column is moved. Table controls look up a row through the manager, and the manager has no such lookup yet. Choosing a row display mode has no effect because the value is never stored. Several calls also point at helpers and accessors that no longer match the surrounding classes. The class should compile against its current collaborators, and tables should support these row and column operations with the header and rows redrawn correctly.

Today `TableManager` handles queued row invalidation, page refreshes and highlight colors, but its row and column surface is thin. `setRowVisible` can only switch a row on. There is no way to read a row's `TableRowInfo` by index, even though `GuiControl` resolves the row for a table cell through the manager and asks it `isVisible()`. `setDisplayMode` has an empty body, so any display mode passed in is silently dropped. Those are the functional gaps. The rest is drift: the class still calls `TableHelper.ignoreVisibility`, `TableHelper.setShown`, `ViewUtils.isHidden`, `bindRow` on the adapter, `isCheckable` and `item.update()`, and all of these now need to match what the collaborators actually offer.

For the drift, I'll follow the current collaborators rather than reintroduce the old helpers. The ignore-visibility switch moves to `GuiUtils`. Hidden state comes from `ControlBase.isHidden()` on the control itself. The one-time "shown" mark goes through the `ViewTag` that sits on the table view. Row restyling becomes `styleRow`, the per-item refresh becomes `checkViewState`, and the highlight check asks `isCheckbox`. The `isEditing()` used in the highlight condition is being added to `GuiControl`, where it reports whether the bound view is a focused `MgTextBox`. `invalidateRow` loses its `@Override`, probably because the type it overrode no longer declares it; I should confirm that nothing dispatches to it polymorphically. In the view-reuse check I'll compare the ref's screen with the frame form by identity instead of through `getId()`. That is stricter, so I need to check that the two sides really are the same object in the reuse case, or reuse will quietly stop and every bind will create a new view.

For the new operations, I'll keep everything routed through the existing invalidation and refresh paths rather than redrawing directly. `setRowVisibility` sets the row's `visible` flag and calls `invalidateRow`, so it inherits the no-duplicates queue and nothing is drawn until `flushPending`. Invalid indices are ignored through `isValidRow`, the same guard `setRowVisible` uses. `getRow` simply returns `table.getItem(rowIndex)`.

`setRowHeight` hands the height to `TableControl.setRowHeight`, which locks the height and recomputes the visible count. It then calls `refreshPage` only when `updateTopRow()` reports a change, so a height that fits the same number of rows doesn't cost a full redraw. The `resizable` flag is stored state only; whatever enforces it lives in the gesture code.

`resizeColumns` runs after the layout has already distributed the width. It does nothing when `widthIncrease` is 0. Otherwise it refreshes header visibility, marks the page queried and tells the adapter its data changed. `prevWidth` and `rect` are accepted but unused for now. `onReorderEnded` also refreshes the header and marks the page queried, but it then calls `refreshPage`, since after a reorder the header cells follow the new column order and the whole page must be redrawn. `setDisplayMode` will assign `this.displayMode`, which assumes the field is already declared in this class or a parent; I need to confirm that.

Tests should pin down several behaviours. `setDisplayMode` must keep its value. `setRowVisibility` with an out-of-range index must change nothing and queue nothing. Hiding the same row twice must leave a single pending entry. `resizeColumns` with a zero increase must not notify the adapter. `setRowHeight` must redraw the page only when the fitting row count changes. A table cell's visibility computed in `GuiControl` should reflect a row hidden through the manager. A view-reuse test should check that a cell whose ref already belongs to the same frame form keeps its view.